The application setup wires its repositories, caches and launch counters through names that do not say what they hold. Launch counting uses LocationService.cachedStatus and lastFetchTime. ServiceLocator's repositories are called featureRepository, secondaryRepository, mapStateStore and bitmapRepository. Imports point at unclear packages such as lanrevel, lanvitec, garvivo and unlock2. Anyone reading the startup code has to trace each value to learn what it is. The goal is for every field, mapper and model in the startup wiring to be named after what it is, such as draw steps, coloring, lessons, cross promo, start count and first start time. Behaviour should stay exactly the same.

The application's onCreate reads two values from the "app_prefs" shared preferences. It puts the "START_COUNT" int into LocationService.cachedStatus and the "FIRST_START_TIME" long into LocationService.lastFetchTime. Then it builds five cached repositories, the menu, cross_promo, draw_steps, coloring and lessons, and the coloring state store and previews directory, and assigns each to a field on ServiceLocator, SharedState or GlobalState. Each call pairs a cache name with a type token and a converter. The cache names already say what each one is. The field names and several imported types do not.

These names hide what the values mean rather than cause a bug. "cachedStatus" is really the launch count that MainActivity increments and that AdManager and the rate prompt compare against thresholds. "lastFetchTime" is the first start time, and "lastRequestTime" is the current start time. On ServiceLocator, featureRepository holds draw steps, secondaryRepository holds coloring, mapStateStore holds saved coloring progress and bitmapRepository holds coloring previews. The Appodeal flags debugMode, adsEnabled, analyticsEnabled and consentRequired actually mean initialized, banner enabled, interstitial enabled and ready. The existing KDoc comments in ServiceLocator already describe the real meaning, so renaming to match them is the smallest honest fix.

I could add more comments and keep the old names, but that leaves every call site misleading. I am renaming the declarations themselves: LocationService's counters, the ServiceLocator fields, SharedState.mainMenuRepository and GlobalState.crossPromoRepository. The types move as well: LanviTec becomes CrossPromo, LanreVel becomes Lessons, UnlockResponseMapper becomes DrawStepsResponseMapper, and LessonResponseMapper moves to app.mapping next to the other converters. Leaving the garlevia and coloring3 types alone keeps the scope bounded.

The preference keys "START_COUNT" and "FIRST_START_TIME" must stay exactly as they are, or existing installs would lose their launch count and show ads or the rate prompt at the wrong time. The cache and file directory names, such as "location", "coloring_state" and "coloring_previews", also stay, so on-disk data still resolves. The -1 "not initialized" checks in MainActivity, AdManager and LayoutPagerFragment have to keep their exact conditions under the new names. In MainActivity I can drop the local copies and read the LocationService fields directly, keeping the same comparisons. The first-launch branch in MainActivity still tests for zero and copies the current start time into the first start time.

Every reader of the renamed fields has to move with them. That means MainActivity's banner readiness check and launch counting, AdManager's Appodeal init guard and flag assignments, the rate-prompt check, and probably showAd and the reward and guide code that read the Appodeal flags or consentState, now guideRewardState. I also need to find every use of DataSource2 and the ui3 findActivity import and update it. Since these are Kotlin properties, the compiler catches any missed reference. Reflection or string-based lookups would not be caught, so those still need a look.

Tests should check that behaviour is unchanged. A fresh install should record a start count of 1 and store the current time as the first start time under the old preference keys. An existing stored count should increment. The -1 sentinels should still throw "AppStartCounter not initialized!". With ads configured, Appodeal initialization should run only once, and the banner and interstitial flags should reflect the configured ids as before.